The Members tests carry their own private helper for tapping a list row by its label, while other test classes keep their own copies of similar helpers for finding and tapping things on screen. Each copy can drift from the others, and a new test that needs to tap a view-based row has to write the helper again. I want tapping a shown row by its text to be a shared test utility that any test can use. The Members tests should use it and still open Kim's and Robin's profiles and the "Food and drinks" quick list exactly as they do now.

Today MembersTest has a private tap(label). It collects every view under the activity window's decorView whose text matches, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and takes the first one that isShown. It then walks up the parents to the nearest view with click listeners, calls performClick, and idles the main looper through Robolectric's shadowOf. It works, but only this class can use it, and it always starts from the activity's decor view.

The shared test utilities file is gaining Compose-side helpers that are pulled out of the chat tests: a list of every window's root, semantics-node collection, text checks, frame waiting, and tapping and typing by text. The view-based tap belongs in the same place so that tests built on plain views have an equivalent. I am giving the shared version an explicit root view plus the label, rather than hard-wiring the decor view. That way a caller can point it at a dialog's root or at one of the window roots if a row lives there. The Members tests simply pass activity.window.decorView, which keeps their behaviour the same as before. I considered folding view lookup into the Compose tap that walks semantics nodes, but these member rows are ordinary views with click listeners, and the semantics tree would not reach them.

The shared helper has to keep the properties the private one relied on, so I need to check it when I write it. It must skip matches that are not shown, since a ViewPager2 keeps off-screen pages with the same names in the hierarchy. It must climb to the nearest ancestor with click listeners, because the text view itself usually has none and the row is the clickable parent. It must let the main looper run after the click, so that the navigation the click triggers has a chance to happen before the next until check. If no shown match or no clickable ancestor exists, failing loudly is right, because a silent no-op would only surface later as a confusing timeout.

With the helper shared, MembersTest no longer needs android.os.Looper or shadowOf, and those imports go. It imports the shared helper next to launchSignedIn, navController and waitFor. The four call sites tap "Kim Visser" after a search, "Food and drinks" and then "Robin Bakker" on the quick list's people page, and "Kim Visser" with chat enabled. Each keeps its surrounding until checks unchanged.

The existing tests are the pin. The search test must still land on accountFragment showing kim@riverside.example. The quick-list test must reach groupFragment with its companies, switch the pager to its people tab, and then open Robin's profile. The chat-enabled test must again reach Kim's profile. Tapping on the quick list's people page after setting currentItem is the sharpest check that only the shown match gets tapped.